Several callback parameters and local variables in this activity (and elsewhere in the app) have terse or misleading names like i, l and appList. That makes the listeners hard to read. They should be renamed to say what they hold, with behaviour left exactly as it is.

In LaunchWearAppActivity, the message handler parses the received bytes with Gson into a variable called appList. It shows an error when the result is null or empty and otherwise calls showApps. onItemSelected takes the Android parameters as i and l, and uses i to fetch the selected Node before calling requestAppList. The names i and l say nothing. Renaming them to position and id matches what AdapterView passes and what other listeners in the project are being renamed to. I'm shortening appList to apps so the local reads naturally alongside showApps.

This is a rename only. Java parameter names are not part of the override signature, so the @Override still holds. Each new name has to replace every use inside its own scope: the null/empty check, the showApps call and getItemAtPosition. The JsonSyntaxException handling stays as it is. No new test is needed. The existing behaviour, that an empty or null list shows the error and a selected node triggers a fresh app request, should simply still pass.